SchoolDetailFragment routes handler replies with bare integers. It uses 5 for school detail info, 20 for mien pictures and 0 for success, and it asks for mien pictures with the literal type "1". The only thing that explains these numbers is a comment that can drift out of step with the network layer. The same kind of magic numbers appear in other fragments and activities. The numbers should be replaced with the project's named request, result and picture-type constants, so each branch says what it handles. The fragment's behaviour must stay exactly the same.

Today doHandlerMessage switches on msg.arg1. Case 5 handles the school detail reply and case 20 handles the mien picture reply. In each case, msg.arg2 == 0 is read as success, and a one-line comment above the switch records that mapping. onCreateView calls MienLogic.getInstance().setHandler(mHandler).getMienPics(mSchoolId, "1"). The class Javadoc and the comment on SCROLL_VIEW_PAGER also spell out 5 and 20, the first to explain the routing and the second to explain why 3000 was picked. So the meaning of these numbers lives in prose, and the prose can drift from what MienLogic and the detail request really send.

The network layer probably already names these codes in HTTPConstant. I expect GET_SCHOOL_DETAIL_INFO and MIEN_PIC_GET for arg1, and GET_MESSAGE_SUCCESS for arg2. The picture type "1" should map to CommonConstant.PIC_TYPE_KG_NEWS. SchoolListFragment uses "4" for PIC_TYPE_KG_ADVERT in the same call, so the types belong together in CommonConstant. I'll reference those constants directly instead of declaring private copies in this fragment, because local copies would fail the same way the comments do. Once the case labels carry names, the arg1/arg2 explainer above the switch adds nothing, so it goes. The Javadoc will list the constant names. The SCROLL_VIEW_PAGER comment will say it must differ from the request codes this switch handles, without quoting numbers that could go stale.

There are a few edge cases to check. Case labels must be compile-time constants, so I still need to confirm the HTTPConstant fields are static final ints. They must also keep the values 5, 20 and 0, and SCROLL_VIEW_PAGER at 3000 must not collide with any of them. getMienPics takes a String here, so PIC_TYPE_KG_NEWS has to be the String "1" and not an int. Every branch body stays untouched, including the rc == 200 checks and the calls to setPictrueInfo. That way only the spelling of the conditions changes.

The same cleanup applies to the other handlers and callers that share these codes. SchoolListFragment gets MIEN_PIC_GET, GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR, and its literal 3000 becomes SCROLL_VIEW_PAGER. ClassFragment gets UPDATE_PIC and the notice codes, and its user type 2 check becomes User.USER_TYPE_MAIN_TEACHER. SchoolBookingFragment gets KID_PRE_REGISTER, and ProtoActivity gets the proto type constants. The check is that behaviour does not change. The detail and picture branches should still fire on the same arg1 and arg2 values, and the banner request should still send type "1". A small test could assert the constant values themselves: 5, 20 and 0, and "1" for the news picture type.